DeviceBody's deserializer reads its fields through calls with unclear names (a, k, g, o on u9.a_2), so it is hard to tell what it does. It should read plainly in terms of the kotlinx.serialization composite decoding API, the same as the other request bodies. Decoding must behave exactly as it does now.

Right now deserialize gets a u9.a_2 from u9.a_2.a(decoder, descriptor). It loops calling k(descriptor) until it returns -1. For index 0 or 1 it reads a string with g(descriptor, index) and sets bit 1 or 2 in seen. Any other index throws UnknownFieldException. It then calls o(descriptor) and builds DeviceBody(seen, token, platform). Those one-letter names hide that this is the standard begin-structure, decode-index, decode-string, end-structure sequence. The other body serializers (NoteBody, LogoutBody, RefreshBody, CancelRequest, VideoJoin) are being moved to CompositeDecoder at the same time, and DeviceBody should match them.

I'll obtain the decoder through decoder.beginStructure. The loop will use decodeElementIndex and decodeStringElement, and endStructure closes it out. That needs an import of kotlinx.serialization.encoding.CompositeDecoder. I'm not keeping a wrapper around u9.a_2: the standard names say what happens directly. The mapping assumes a, k, g and o really are those four operations, which the other bodies' parallel edits probably confirm, but it is worth a check. The loop logic, the seen bits and the exception stay unchanged. A test should decode JSON with the keys in either order, check that a missing platform leaves its bit unset, and check that an unknown index still throws.